The comment-posting helper in the product detail screen has parameter names that do not match the fields they fill. One value is sent as the relate id and another as the parent id, and the Javadoc has to explain that mapping. This makes reply calls easy to get wrong. The names should say what each argument means, with no change in behaviour.

Right now addComment takes imsgId and relateId. imsgId goes into setRelateId and relateId goes into setParentId. The Javadoc exists mostly to warn readers about that crossover, and a caller reading the signature would probably pass the wrong value into the slot named relateId. I want the parameters named after the fields they populate, relateId and parentId, with the setters fed directly. Positions and types stay the same, so existing call sites keep working unchanged. The Javadoc then only needs to say what a reply to a related comment passes.

I prefer renaming to swapping argument order, because a swap would silently change every caller. The consignment screen's addComment has the same problem with its pid/response naming, so I will rename that too, along with a few other unclear names in other screens. A test should confirm that the relate and parent ids reach PublicAddCommentParam exactly as before.